When the cost entry item's binding runs with dirty flags set but no cost entry attached, the app crashes on a forced non-null access. The row should instead render without a total, matching how the title already handles a missing entry.

The binding's execute step reads mCostEntry into a local. The title already treats a null entry as "no title" and yields null. The block that computes the unit cents, the total (quantity times unit cents) and the locale-formatted dollar text only checks the dirty mask 0x3L, then dereferences costEntry with !!. If the flags are dirty because the entry was set to null, which is the usual unbind or recycle case, this throws a NullPointerException.

The smallest fix is to add costEntry != null to that block's condition and drop the !!. That keeps the title's rule and the block's rule aligned. I could use a safe-call chain, but the block does several steps on the same entry, so one guard is clearer. The variables set inside the block probably keep their defaults when it is skipped. I still need to check what the later setter calls receive in that case, so the views clear rather than show stale values. A test should bind null after a real entry and assert there is no crash and the total field is empty.